When a drop target is set to take its drop detail only on drag enter, the handler and detail decided at dragEnter are kept through the drag. The object the drop is applied to, though, is still worked out again from the pointer position at drop time. So a drop can go to a different item than the one the user entered on and was accepted for. In this mode, the drop should act on the target found at drag enter.

In enter-only mode (isEnterDetailOnly), dragEnter caches the result of getDetail in enterDetail and dragOver reuses it. The effect is that dropHandler, which getDetail sets as a side effect, stays as the one chosen on entry. drop, however, always calls getDropTarget(evt) at drop time. If the pointer moves over another item before release, the handler picked for the entry target gets handed a different object. That target may be of a type it never agreed to handle. The mismatch is the bug: detail and handler are frozen, but the target is not.

My fix is to capture getDropTarget(evt) in dragEnter next to enterDetail, in a new field. drop then uses that cached value when isEnterDetailOnly() is true and keeps calling getDropTarget(evt) otherwise, so normal mode does not change. I keep getDropObject at drop time because the dragged data does not depend on position. I also update the dragOver comment to say that the target, and not just the handler, is kept. A test should run enter-only mode, enter over one item, drop with the event over another, and check that the handler gets the entry item. A second test should check that in normal mode the target under the pointer at drop time is still used. If getDropTarget can fall back to defaultDropTarget, the cached value inherits that behaviour, which probably needs a look.